The renderer class DemoRenderer is hard to read in a few places. The face-reload path stores the overlay-rebuild choice in a variable named only `i`. The two screen-capture routines call glReadPixels with the bare numbers 6408 and 5121, so nobody can tell at a glance which pixel format and data type are being read. A comment in the eye-name lookup says "both eye names" when the branch deals with a single name. The code should say what it means, so future edits to reloading and capture are less error-prone. Behaviour must stay exactly as it is.

In the reload branch of onDrawFrame, when reloadFlag is set, the code picks 1 or 0 from PartsSet.recreateOverlay. It puts that value in a local int called `i` and passes it as the last argument of nativeReloadFaceWithFaceanim. It then clears recreateOverlay. The name `i` reads like a loop counter and hides the meaning, so I'll rename it to `recreate`. The existing comment already explains it is a one-shot overlay rebuild flag. Narrowing the if/else to a single expression is tempting. I'll keep the branch so the change stays purely a rename. The native side expects an int, so the value passed must still be exactly 1 or 0.

Both capture routines read the framebuffer with glReadPixels(0, 0, sw, sh, 6408, 5121, ibuffer). 6408 is 0x1908, which is GL_RGBA, and 5121 is 0x1401, which is GL_UNSIGNED_BYTE. GL10 exposes both as constants, so I'll use GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The compiled values are identical, and the later Bitmap.createBitmap with ARGB_8888 sees the same pixel bytes as before. Any channel-order quirk stays untouched. This is only a clarity change, not a fix. GL10 is probably already imported, because the class implements GLSurfaceView.Renderer, whose callbacks take a GL10. I should confirm the import before building.

In the eye lookup, the else branch only fills a name when eyesindex < Const.ItemNumEyesIn. Otherwise the name stays null, as it does for a negative index. The comment claims both eye names are left null. I'll correct it to a single name to match what that branch handles.

No tests should change. A capture test can check that the output bitmap is the same as before. A reload test can check that the native call still gets 1 exactly once after recreateOverlay is set, then 0.